Building a second HTTP request currently reconfigures the first one, because every builder hands back the same shared client object. Cancelling one request, or simply building another before it finishes, can therefore silently affect an unrelated request. Each request should be independent, so that cancelling one leaves a later-built request to complete with its own reply.

Today `HttpClient.Builder.build()` calls `HttpClient.getInstance()`, pushes its settings into that singleton with `setBuilder(this)`, and returns it. So the serial-number request (Type 52007) and the pages request (Type 52026) end up as one object. Building the second overwrites the first's URL params and callback state, and `serial.cancel()` acts on the very object `pages` points to. The fix is for `build()` to return `new HttpClient(this)`. I still call `getInstance()` first, because it probably sets up shared state, such as the underlying connection client, that the constructor relies on. That needs a look before I rely on it. I keep the builder API unchanged so callers don't move. One thing to check is whether `cancel()` uses a per-instance tag or call handle. If it cancels by a shared tag, separate instances still wouldn't isolate cancellation.

The test builds both requests and posts both. It gives the first a bare `OnResultListener` and the second one that records success or failure. It then cancels the first and waits on `StandIn.waitUntil` for a reply. It asserts the reply contains "sensor.html", so the pages request both survives and gets its own answer rather than the serial one.